In the calendar grid, only the single selected date shows as selected. Dates chosen in multi-date mode and the two ends of a selected range are not highlighted, and the days between the range ends never get the in-range styling. Users cannot see what they picked, so the cells need to reflect multi-date and range selections.

Today the day-cell lambda computes isSelected only as selectedDate == date. It always passes false as the last argument of CalendarDayState, which is probably the in-range flag. The comment says outright that dates and selectedRange are ignored. So multi-date and range selections are held in state but never reach the cell.

I plan to widen isSelected to cover four cases: selectedDate, membership in dates (which may be null, so I compare contains against true), and either end of selectedRange. I will then compute inRange as strictly after first and strictly before second, so the ends count as selected and not in range. This needs the range ends to be ordered. If first is after second, inRange is simply empty. I should check whether the range ends can be null, because isAfter and isBefore would fail on null. Cells outside the camera month still stay null.

Tests should pin down four things. Both endpoints are selected but not in range. Interior days are in range. A null dates list is handled. A single-day range where first equals second marks that day selected and no day in range.